The themes screen wires up its navigation drawer through a custom toggle class. That class works by reaching into the drawer layout's listener list through an unclearly named internal field. It also copies the up-indicator by hand on configuration changes. This breaks whenever the drawer library changes its internals, and it duplicates behaviour the support library already provides. I want the screen to use the standard AppCompat drawer toggle instead, registered and unregistered through the public listener API. Opening, closing, locking and indicator visibility should behave as before, and the drawer needs accessible open/close descriptions.

Right now ThemesActivity builds a `DrawerToggle` from the `unnamed` package, passing the activity twice plus the drawer layout and toolbar. To register it, the activity reads `drawerLayout.s`, which is an unclearly named field that appears to hold the drawer listeners. If that field is null it creates a fresh ArrayList and adds the toggle to it. Teardown takes the same path in reverse. In `onConfigurationChanged`, it assigns `upIndicator` from `delegate.getThemeUpIndicator()` and calls `syncState()`. `setDrawerEnabled` flips `setIndicatorEnabled` together with the lock mode. All of this depends on private details of the toggle and the drawer layout, so it is fragile, and it reimplements what `androidx.appcompat.app.ActionBarDrawerToggle` already does.

I'm switching the field type and construction to `ActionBarDrawerToggle`. I'll use the constructor that takes the activity, the drawer layout, the toolbar, and two description string resources. Registration becomes `drawerLayout.addDrawerListener(drawerToggle)` and teardown becomes `removeDrawerListener`. I'm keeping the existing null guards in both places so that layouts without a drawer still skip the setup. `onConfigurationChanged` now just forwards `newConfig` to the toggle, which handles the indicator refresh itself. The indicator calls become `setDrawerIndicatorEnabled`. The `syncState()` calls in `setDrawerEnabled` stay as they are.

I could have kept the custom class and added accessors to it. But that keeps the dependency on the layout's internal list, which is the root problem. I'm not pursuing it. The public listener API also removes the manual null-list handling, and the ArrayList import probably becomes unused here.

Other things have to change too. `R.string.drawer_open` and `R.string.drawer_close` must exist in the string resources, and I need to check whether they're already defined. `onPostCreate` and any `onOptionsItemSelected` handling that use the toggle probably call `syncState` or custom methods, and those need a look to confirm they exist on `ActionBarDrawerToggle`. Other callers of the old `DrawerToggle` elsewhere in the project should be checked, and the class may end up unused. One edge case: the early return when `drawerToggle` is null in `onConfigurationChanged` must stay, because teardown nulls the field. Tests should confirm a few things. The hamburger indicator should show and the drawer should open when enabled. When `setDrawerEnabled(false)` is called, the drawer should lock closed with the indicator hidden. After teardown the toggle should no longer receive drawer events. A rotation should not crash and should keep the indicator state.